HandbookChapterTopicListFragment still uses the old generated binding class for the fragment_learn_list_with_diamonds layout. It gets its root view through an unclear field named n and subscribes to OpenOpraEvent. The sibling list fragments now use the app.databinding binding type and the events.ItemClickedEvent click event. As it stands, this fragment is out of step with its siblings and may not compile. The goal is for it to inflate and return its list the same way, and still open a topic's content when an item is tapped.

Today the fragment inflates R.layout.fragment_learn_list_with_diamonds into a FragmentLearnListWithDiamondsBinding from the bare databinding package. It wires a LearnItemAdapter built with SchoolTopicPresenter into binding.recyclerView, registers with EventBus and returns binding.n. Its subscriber takes an OpenOpraEvent, casts the event's item to SchoolTopic and builds LearnContentFragment arguments. SchoolTopicListFragment and SchoolScopeListFragment are moving to app.databinding.FriendsListBinding2 for that same layout, to getRoot(), and to ItemClickedEvent. This fragment has to follow them, or it stays on a type and event that the rest of the screen family is leaving.

I keep the change mechanical. I swap the import and the local variable type to FriendsListBinding2 and keep the same layout resource. I return binding.getRoot() instead of the unclear n field, because getRoot() is the standard data-binding accessor and does not depend on an odd field name. In onEvent I change the parameter type to ItemClickedEvent. The parameter name and the body stay as they are, so I rely on ItemClickedEvent exposing an item field as OpenOpraEvent did, and I still need to confirm that in the events package. binding.recyclerView stays as it is, since SchoolTopicListFragment uses the same field on the new type. I should probably check that the layout really generates FriendsListBinding2.

One edge case is that the unchecked cast to SchoolTopic becomes riskier. ItemClickedEvent is also subscribed to in SchoolScopeListFragment, so a click posted for another item type could reach this fragment while it is registered, and that needs a look. A test should tap an item in the list and check that LearnContentFragment opens with that topic, and that the view returned from onCreateView is the inflated root holding the RecyclerView.